In UserData, the accessors `getBluetoothDevice`/`setBluetoothDevice` actually hold the Vantus meter's decryption key, not a device name or MAC address. Readers mistake what the stored value is. The accessors should be named for what they hold, without changing what is stored or where.

The value behind `getBluetoothDevice` is written to the "bluetooth_device_key" preference. HomeModel passes it to `Decrypter.setKey` when the meter is a BRIRIRA_VANTUS. It also returns early when the value is null, and clears it on unpair along with the MAC address. The setter's parameter is even called `macAddress` in the interface, but the value is a key. Tests already store a 32-character hex string through it. So I'm renaming the pair on UserData and UserDataStore to `getMeterKey`/`setMeterKey`. I'm keeping the underlying preference name "bluetooth_device_key" so values users have already saved still load.

Every caller has to follow: HomeModel, SettingsInteractor's unpair and setter, and the tests SelfTestMeterReadTest, SelfTestFragmentTest, and SettingsActivityTest. I'm leaving SettingsInteractor's own presenter method `setBluetoothDevice` alone for now, since its interface probably needs a separate look. The SettingsActivityTest assertions should read `getMeterKey()` and still expect the upper-cased key after the dialog confirms.